The movie details screen crashes in a few situations. If the phone is offline when the screen opens and comes back online later, returning to the screen or leaving it crashes. Opening the screen without a movie attached also crashes. Separately, casting a movie to a Cast device does not play as expected, because the media is described to the receiver with the wrong stream type. The screen should survive connectivity changes and a missing movie without crashing. Casting should describe the movie as ordinary buffered, on-demand video so receivers can play it.

Cast is set up only when NetworkChecker.isOnline is true at setup time, probably during creation. Otherwise castContext and castStateListener stay null. onResume and onPause repeat that online check, but connectivity can change in between. If the screen was created offline and the device is now online, onResume calls addCastStateListener on a null castContext and crashes. onPause has the same problem. The reverse case is harmful too: if the device goes offline, the removes are skipped, so the listeners onResume added are never taken off.

The real question in both methods is whether cast was set up, not whether the network is up right now. So I'll guard both on castContext != null. Because the same condition governs both, adds and removes stay paired for the whole life of the activity. I'll also update the comments to say the guard is on castContext. The alternative would be to set cast up lazily in onResume once the device comes online. That changes when the shared CastContext is created and needs more care, so I'll keep the current setup rule and only make the lifecycle calls match it.

The observer setup assumes movie is already set and calls setMovieSlug(movie.getId()) without a check. I'll call setMovieSlug only when movie is non-null and still observe movieLiveData either way. When movie is null, the observer simply gets whatever slug, if any, the view model already holds. The comment needs to say the slug is applied when the field is set, not that the field must be set. I still need to check whether the observer callback copes with a null or stale value. The UnityAds load check is untouched.

For casting, the MediaInfo is built with STREAM_TYPE_INVALID. A movie from a URL is on-demand content, so STREAM_TYPE_BUFFERED is the right value. Tests should cover four things. First, create offline, then resume and pause online, with no crash and no listener calls. Second, create online, then pause while offline, and the listeners should still be removed. Third, open the screen with a null movie and get no crash. Fourth, the MediaInfo sent to the receiver should report the buffered stream type.